Every model class in the db package repeats the same cursor-walking loop to turn query results into lists of column-name maps, and each copy has to remember to close its cursor. The category–exhibitor lookup is one of them. Reading rows should be done once, in one place, so these lookups stay short and behave the same, returning the same maps callers get today.

Right now getCategoriesExhibitor opens the database, runs a SELECT DISTINCT of COL_EXHIBITOR_ID and COL_EXHIBITOR_EXPO_ID filtered by category and expo, and walks the Cursor by hand. For each row it builds a HashMap with those two keys, adds it to an ArrayList and closes the cursor at the end. ModelAds, ModelCategorySession and ModelDelegates have near-identical loops, except theirs copy every column from getColumnNames(). I am moving that loop into IceDBHelper as a shared rows(Cursor) method that maps every column by name and closes the cursor itself. This method then just returns rows(db.rawQuery(...)), which also lets me drop the Cursor and HashMap imports.

Copying every column instead of two named keys is fine here, because the query selects exactly those two columns. The map keys and values stay the same, as long as the helper keys by the returned column names and reads values with getString. The open() call and the query text, including DISTINCT and the String.valueOf arguments, stay as they are. The helper must return an empty list when there are no rows, must close the cursor, and ideally closes it even when reading a row fails. Other files probably still carry the old loop and should get the same treatment. A test should check that a category/expo pair returns one map per distinct exhibitor with both keys set, that no match gives an empty list, and that the cursor ends up closed.